The audio program screen's contract does not match what its presenter and view actually pass around. The last-read record can be missing, and the program list is refilled in place. The contract should allow a missing record and require a mutable list, so the module builds and the screen copes with no history.

Today `AudioProgramContract.View.updataLastRead` takes a non-null `LastRead`. But a book with no reading history has no record, so the presenter probably ends up with null when it fetches the last read. The same nullable signature is being applied to the other album and book contracts, and `AlbumbookFragment` already handles a null record by blanking its label. I make the view parameter `LastRead?` rather than have the presenter skip the call. That way the view can clear stale text when there is no record. The presenter's own `updataLastRead` stays non-null, because it is only called with a real record.

`getBookProgram` takes `List<Media>`. The presenter clears and appends to its program list, as `AlbumProgramPresenter.addData` does with `bookPrograms`. So the parameter should be `MutableList<Media>`, which avoids a cast. The implementing presenter and view need matching override signatures. A test should show that a null last-read reaches the view and leaves the label empty.